On mobile data the course list screen behaves as if the device were offline. The error handlers show the "no network" view or message even though the phone is connected, and adding a class does nothing except show an error. Other screens that check for a network before making a request fail the same way. Any working connection, Wi‑Fi or cellular, should count as online. The no-network states should appear only when there is really no connection.

In CourseListPresenter every online/offline decision goes through NetWorkUtils.isWifiByType(mContext). Its name suggests it reports whether the active connection is Wi‑Fi, not whether any connection exists, so the presenter probably treats a cellular connection as offline. The effects show in several places. The course-list error handler shows showNetErrorView instead of showRetryView. The classification error handler shows the "没有网络连接" message instead of restoring the content view. The later error handler shows the net error view before calling applyResult. addClass skips building ParameterUtils and sending the request.

The fix is to ask the right question. NetWorkUtils already offers isNetworkConnected(mContext), and every branch here is really about reachability, so I switch all four checks to it. I keep the branch structure, and applyResult still runs on both error paths so the loading indicator never sticks. I also update the inline comments that name the old method. A Wi‑Fi-only policy probably belongs to downloads or video settings, not to general requests, so I don't add a cellular branch here. I still need to confirm that isNetworkConnected treats connected cellular as true.

The same misuse appears in many presenters: CourseDirPlay, SearchCourse, MyOrder, VersionCheck, TotalIncome and others. I change them together so behaviour stays consistent, and I search the project for any remaining isWifiByType calls. Tests should stub the connectivity state. With cellular connected, addClass should send its request and a list failure should show the retry view. With no connection, the net error view or message should appear and no request should be sent.